Halving a pixel buffer goes wrong when its width or height is odd. The result array has the wrong size, and rows come out skewed or run out of bounds. After halving or doubling, the buffer's stride still holds the old row length. Odd sizes should round down cleanly, dropping the last column or row, and stride should always match the new width.

The halving method sizes its output as `pixels.size / 4`. That is only correct when both dimensions are even. For a 3x3 RGB buffer it gives 6 doubles instead of 3. In `downsampleRows`, the column loop steps across the full `cumulativeWidth`, so an odd width emits one extra pixel per output row. Later rows then shift against `halfWidth` and can overflow. The row count is the raw `prevHeight`, and `rowsPerThread` can be odd. That probably lets a thread start on an odd row, so pairs misalign or read the missing row after the last one. The fix is to size the output from the halved dimensions times `prevComponents`. Columns should stop at `halfWidth * 2`, and both `rows` and `rowsPerThread` should round down to even values. Trimming the odd edge matches the existing comment that integer division rounds down. Padding or averaging the edge would change the output dimensions and break that comment.

Both resize methods change `width` but leave `stride` as it was. Each needs `stride = width * components` afterwards. Tests should cover odd-by-odd, odd-by-even and even-by-odd sizes, each in single-threaded and above-`PARALLEL_THRESHOLD` runs. They should check the array length, the kept pixel values and `stride` after downsampling and after upsampling.